The PopupRegistry constructor builds its single-popup lists through an unclear helper, `nb.a.m`, which hides what each presentation point maps to. I want it to use the standard Kotlin list builder instead, so the mapping is readable and not tied to that helper, with unchanged behaviour.

Today the constructor builds `pointToPopups` as a map of two pairs. The first key is `presentationPoint` and the second is `PresentationPoint.SAVE_TO_LIBRARY`. Each value is `nb.a.m(popupType)`, where `popupType` is `PopupType.RATE_APP`. The name `nb.a.m` says nothing. From the way it is used, it probably wraps one element in a list, but a reader has to guess that. I want to replace both calls with `kotlin.collections.CollectionsKt.listOf(popupType)`, which says exactly that each point leads to a one-element list holding RATE_APP.

I'll leave the rest alone. The comment about `mapOf` keeping the last value for a repeated key still applies. `popupsByType` keeps its single RATE_APP throttle entry. I still need to check whether anything else depends on `nb.a.m`, or on whatever list type it returns, before I assume the swap changes nothing. A test should pin down that both presentation points resolve to a list containing only RATE_APP.